The Zigbee add-device scan screen crashes with a null pointer exception when it is opened, or later closed, without a gateway id. Opening it without a gateway should not crash, and leaving it should still tear down cleanly, including cancelling the scanning animation.

Right now `initView` and `onDestroy` both call `viewModel.sendMqttScan(gateId!!, false)`. If `gateId` is null, for example because the launching intent left it out or the activity was recreated without it, the `!!` throws. In `initView` that crashes the screen on open. In `onDestroy` it throws before the `animation` cleanup runs, so the animation is never cancelled. I'm guarding both calls with `gateId?.let { ... }`, so the scan message is sent only when there is an id to address.

I could fail fast instead, with a finish() or an error toast when the id is missing. But the stop message in `onDestroy` has to be skipped quietly either way, and that shutdown path is where the crash hurts most. Other `gateId!!` uses later in the file probably need a look too. A test should start the activity with no gateway id and confirm that opening and destroying it doesn't throw, that the animation is still cancelled, and that with an id present `sendMqttScan` is still called with `false` in both places.